When a batch write into the blob store hits an SQLite error and is retried, the second attempt stores wrong or corrupted rows, because the input stream has already been partly read. A query that keeps failing also returns null silently instead of reporting the error. Retries should write the same data, and persistent query failures should surface.

In writeAll, the retry loop runs up to twice. Inside it, each row is built by calling decoder.decode(diffReader) and diffReader.readWith(visitor) directly from the stream. If an SQLiteException hits partway through, the loop resets and tries again, but the reader has already moved past the rows consumed in the first attempt. The second pass then decodes from the wrong position, producing garbage or running off the end. My fix is to decode all d dates and buffers into arrays once, before the loop, and have each attempt insert from those arrays. That keeps the stream read once and makes the retry repeat exactly. Rewinding the reader might also work, but I'm not sure PriceBitReader supports it, and buffering is simpler. A test should force a failure on the first batch and check that the rows stored on retry match the input.

The query helper has the same two-attempt pattern. On the second failure it currently swallows the exception and returns null. I'll rethrow when i == 1, after reset, so callers see the actual error and not a null they may not check for.